CheckableTextGroup only works for texts added by a plain addView(child). Texts declared in a layout XML, or added with layout parameters, are not tracked, so checking one leaves the others checked. Every child should take part in single selection.

CheckableTextGroup overrides only the one-argument addView(child). That override rejects anything that isn't a CheckableText, registers the view through onNewViewAdded, and then delegates. Inflation and addView(child, params) take other ViewGroup entry points, which probably never call that overload. Those children are never registered, so clicking one doesn't go through whenChecked and the rest stay checked. Overriding each overload separately would be fragile. The framework funnels them all into addView(child, index, params), so I'll override that one and pass index and params through to super. I'll also set checked to null when the user unchecks the current text, so the property doesn't point at a text that is no longer checked.

The existing test adds texts with the plain overload. I'll extend it to add a CheckableText with LinearLayout.LayoutParams(0, 0), the way a layout adds its children, and click it. It should end up as the only checked text, with the earlier checked text cleared.